The album save callback still uses the project's own ApiObserver interface and SubscriptionHandle type, and it calls an adapter method named set. It needs to work as a standard RxJava observer like the other result callbacks, and use the adapter's item-update method.

SaveAlbumObserver currently implements ApiObserver, and its onSubscribe takes a SubscriptionHandle that it ignores. After a rename it fetches the AlbumBean at the stored position, sets the new name, and writes it back with the adapter's set method. The album, document and version callbacks are all moving to io.reactivex.Observer with a Disposable in onSubscribe, so this class has to follow them or it will no longer plug into the RxJava chains. The other callbacks also use the adapters' removeItem and updateItem, so I call updateItem(position, bean) here. That probably means set is going away or no longer redraws the row, which I still need to confirm on the adapter.

I keep the raw Observer type and the empty onSubscribe to match the sibling classes, rather than making this one class generic. The create-versus-rename branch and the rest of the logic stay as they are. A test should check that a successful rename updates the name at the stored position and redraws that row through updateItem.